Voice message bubbles need to work with the shared voice player. Play/pause state, progress and taps should all come from the one player that handles voice playback. Today the bubble reads and drives playback through the view model. It also passes the stored waveform values straight to the renderer, which expects a smaller fractional range, so the bars draw at the wrong height. The view model's import also needs to follow its new package.

Right now renderVoiceMessage collects currentUrlFlow, progressFlow and playingFlow from the view model. The compact layout's click calls viewModel.play with the message id, an attachment kind, the local URI, a start position of 0f and an empty callback. Playback is meant to be shared across all messages: only the bubble whose id matches the current URL shows pause and progress. So the source of that state should be the single VoicePlayer. I'm switching the three flows and the tap to voicePlayer. The new play call takes the message id, the local URI and message.type. localUri can be null, so I pass an empty string in that case. I should probably check how the player treats an empty URI, most likely as nothing to play. The comment says a tap always starts from position 0. The new call no longer passes a start position, so I need to confirm the player restarts from the beginning on its own.

The waveform values look like they are on a 0–100 scale, so I divide each by 100f before handing them to renderWaveform. A test should pin down that the bar heights scale correctly, that only the current message shows progress, and that a tap with a missing URI doesn't crash. MemoryViewModel's import moves to app.memory.ui. The other callers of these APIs still need a look.